The list page's month totals and the statistics page's month/year range each build their own "start of month, start of next month" bounds by hand, duplicating logic that the time helper already does for months and days. Compute period bounds in one place so they stay consistent.

Today ListViewModel.loadData builds a Calendar from timeMillis, zeroes the day-of-month down to midnight, takes that as start, then adds a month for the end before calling repository.queryStat. StatisticsViewModel.shownPeriod repeats the same steps, optionally forcing January for a year and adding a year instead. TimeUtils already has a private start helper covering month and day. The three copies can drift apart, and none of them is shared.

I'll turn that helper into a public function that takes a time and a Calendar field (YEAR, MONTH or DAY_OF_MONTH). It returns the start and the first millisecond after the period as a pair. YEAR resets the month to January. Anything other than DAY_OF_MONTH resets the day to 1. The end is a clone of the start with one unit of that field added, so it rolls over December and month lengths correctly. The existing month and day getters become thin wrappers over it. ListViewModel then destructures the pair, and shownPeriod returns it directly, keeping its CUSTOM branch and its use of the current time. A test should pin down the bounds for a mid-month time, for December (where the year rolls over) and for a year period, and check that the end equals the next period's start.